MapScreen no longer builds against the rest of the game. The card table class and the shared engine fields it relies on have been renamed, but MapScreen still refers to the old table class, the old digit and bottom-bar sprite sheet field, and the old names for the two opponent indices. A few table calls also point at methods that no longer do what MapScreen needs. MapScreen should compile against the current table and engine classes with its behaviour unchanged: the same opponent choice, table drawing, number rendering and bottom bar as before.

Right now MapScreen talks to the card table through `TableView`: it reads `TableView.state`, calls `resetTable`, `updateFrame`, `paintOverlay` and `clearSelection`, and assigns `TableView.girlSprite`. It draws digits and the bottom bar from `numberSprite`, loaded from "/sprite" index 0. It stores the two opponents in `girlIndexA` and `girlIndexB`. The table class is now `CardTable`, and `GameCore` declares the shared sheet as `sprites`. So every one of these references fails, and the rest of the game cannot build until MapScreen is brought in line.

Most of this is a straight rename. I point each `TableView.state` check at `CardTable.state` and keep the same constants: 2 for the finished state that opens scene 12, 0 for the arrows, and the 0x05, 0x0e, 0x04, 0x03, 0x0a group that gets the plain bottom bar. Every `numberSprite` use becomes `sprites`. That covers the digit drawing, where frame 83 plus d draws digit d and frame 93 is the minus sign, and the bottom bar, which uses frames 110, 111 and 112 at y 320 - 22. The lazy load from "/sprite" index 0 stays in place under the new name.

I could have kept the old field names as aliases in `GameCore`, but then one sheet would have two names, and the alias could drift from the field it copies. One name per thing is easier to follow. For the opponents I'm using `leftOpponent` and `rightOpponent`, which say what the indices are for better than A and B do.

A few calls need more than a rename. The per-frame timer update used to go through `TableView.startOverlay(elapsedTime)`, but `CardTable.startOverlay` is now private and takes an overlay kind, not a time. Calling it would start a vibrating overlay burst every frame. The timer update now goes through the inherited `updateTimers(elapsedTime)`. The reset after leaving the table becomes `CardTable.initGame()`, which replaces `clearSelection`. The girl portrait loaded from "/girls" for the left opponent is now stored in `CardTable.messageFont`. That name is unclear for a portrait, so I need to confirm that `CardTable` really draws the opponent from that field.

The opponent logic has to stay exactly as it is. In world 1 the left opponent is the chosen girl. The right one is `(chosenGirl + randomInt(0, 10)) % 10`, and it is forced to 7 if it comes out as 6 or equal to the left. Negative indices are clamped to 0 at fade step 20. `pickMode` still depends on the left opponent being below 2 when save slot 0 is set and slot 6 is not. `CardTable.resetTable` gets the pair in the same order as before.

First check is that the build succeeds with no leftover references to the old names elsewhere in the project. After that, tests should pin down four things. Choosing each girl in world 1 gives the same right opponent for a fixed random value, never 6 and never equal to the left unless the left is 7. The table screen shows arrows, the bottom bar or the confirm icon for the same states as before. Numbers, including negatives and zero-padded lengths, draw the same frames. Leaving the table resets it and reloads the map, and the overlay burst does not fire on every frame.